The categories shop code, and several dialogs and listeners alongside it, call null-check and uninitialized-binding helpers through an opaque class, `c0_2`, with methods like `z1`, `p0` and `q0`. Nobody reading the code can tell what those calls do without digging. The same checks exist under clear names in the Kotlin runtime's `Intrinsics`. We want these call sites to use those standard helpers. Behaviour must not change, including the exception thrown when `binding` is unset and the "frameLoading" check. Code review and debugging should become easier, and the dependency on the unclear helper class should shrink.

In `CategoriesDelayedTask.run`, every read of `categoriesShopFragment.binding` is guarded. If the binding is null, the code calls `c0_2.z1("binding")` and then `throw null`. Before the loading overlay is animated, `c0_2.p0(frameLayout, "frameLoading")` checks that `frameLoading` is non-null. From how they are used, `z1` matches Kotlin's uninitialized-lateinit-property throw, `p0` matches the expression-value null check, and `q0` (used elsewhere) matches the parameter null check. The names are unclear, and that is the whole problem. The behaviour is fine, but a reader has to confirm what each one does.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll also swap the import. Keeping a local wrapper with better names would add yet another helper to learn. The standard class is already on the classpath for Kotlin-backed code and gives the same semantics and messages. The `throw null` after the throw helper stays, so the compiler still sees the branch as terminating. The argument strings stay exactly as they are: "binding", "frameLoading", "inflater", "view", "this$0", "inflate(...)" and "getRoot(...)". Those strings end up in exception messages.

The same substitution has to happen in the other files that import `Df.c0_2`, such as `StatusBarDialog`, `ObligationDialog` and `ActionClickListener`, plus any remaining call sites that still need a search. I still need to check whether `c0_2` has methods beyond these three that are used elsewhere. If it does, I can't drop it yet. One edge case is the timing comment in this file. An unset binding makes `run` throw, so the task must not fire after the view is gone. That stays true, because the throw path is preserved. A test should run the task with a null `binding` and assert an `UninitializedPropertyAccessException` whose message names "binding". It should also run it with a valid binding and confirm `frameLoading` still gets its load animation and listener.